In GameCenterActivity's switchFragment, the local FragmentTransaction is named "transition". That misreads as an animation transition rather than a fragment transaction, which confuses anyone maintaining the tab-switching logic. The variable should carry a name that matches its type and purpose. Tab switching, hiding and showing fragments, and the synchronous commit must behave exactly as they do now.

switchFragment gets the FragmentManager and begins a FragmentTransaction in a local called "transition". It then hides currentFragment, and either adds toFragment under its class name or shows it and calls retryRequestDataIf. It finishes with commitNow. The name "transition" is misleading because FragmentTransaction has its own transition concepts, such as setTransition. A reader could think the variable holds an animation setting. I'll rename it to "transaction" everywhere it is used: the hide, add and show calls and the final commitNow.

This is a pure rename inside one method. The local is not visible outside it, so nothing else in the file or project depends on the name. The order of operations, the tag passed to add, the commitNow call and its comments about IllegalStateException all stay the same. I'm not changing behaviour, so there is no new edge case to handle. No new test is needed beyond the existing build compiling and any current tab-switching tests still passing.